The full-screen dialog content does not reliably take focus. Its root surface carries a focus requester and a preview key handler that navigates with the focus manager and fires the dialog's action. When the surface does not count as focusable, keys never reach that handler and remote or keyboard users get stuck. The dialog surface should always be focusable while it is shown.

Today the root modifier chain fills the screen, paints screenBackground, swallows pointer input, attaches the focus requester held in state, and then goes through androidx.compose.foundation.c_2.b with false and 3 before onPreviewKeyEvent is added. That helper's name is unclear. It probably fills in defaults from the 3 mask, but it reads as if enabled could end up false. If the node is not focusable, requesting focus on it fails and the SwitchLambda key handler never runs. The same pattern sits on several other focus targets, including the device registration, channel grid, settings and screen cards, so those need the same fix.

Rather than guess at the mask, I call FocusableKt.focusable directly with enabled set to true and a null interaction source. That is explicit and does not depend on the helper's mask handling. Where a card's focusability really depends on a flag, as with z in the settings cards, I pass that flag as enabled. A test should request focus through the dialog's requester, check that the root holds it, and check that a preview key event reaches the action handler.